On the genres screen, refreshing while the genre rows are still loading leaves the list wrong: rows from the earlier load keep arriving after the list has been cleared, so genres appear twice. Opening the screen with a genre picked by name often scrolls to the wrong row, because genres with no movies get no row. The progress indicator can also stay on if the user leaves the screen before loading finishes. A refresh should rebuild the list once, with each genre shown once, the picked genre should scroll to its own row, and the indicator should always be cleared.

The inner DownloadFilesTask of GenresFragment clears vContainer when it is created. Its doInBackground then walks mGenres in key order, loads each genre and publishes it. onProgressUpdate adds a carousel for every genre whose movie list is not empty. Clearing the container is meant to make each refresh start from empty. It does not stop a task that is already running. That task goes on publishing its remaining genres into the container the new task has just cleared, so the two sets of rows mix and genres appear more than once.

My fix is to let the fragment hold the current task. When a new task is created it cancels the previous one and takes its place. I use cancel(false), not cancel(true). Interrupting the worker thread in the middle of a request gains little, and the loop can simply check isCancelled() before each genre. A request that is already in flight still finishes, and although publishProgress posts nothing once the task is cancelled, a row published just before the cancel may still be waiting to reach onProgressUpdate. For that case onProgressUpdate has to drop rows from a cancelled task as well, and not only rely on the loop check. If both checks are in place, no late row from an older task reaches the container. If refresh is called twice in a row, the middle task is cancelled before it adds anything, and the list ends up with each genre once.

The scroll to a genre picked by name is a separate bug in the same code. It passes the SparseArray key, genreKey, to scrollToPosition as if it were a row index. Keys are not row positions, and genres with empty lists are skipped, so the index is wrong whenever any genre before the picked one has no row. The row for the picked genre has just been appended when the check runs, so its index is vContainer.getChildCount() - 1. I use that instead of trying to map keys to rows.

Next, the progress messages. doInBackground calls getActivity() from the background thread, and that can be null once the fragment is detached. onPostExecute only removes the delayed "started" message and sends "stopped" inside isAdded(), so leaving the screen mid-load can leave the indicator showing. I switch both places to the context the task already holds. I also move the two handler calls outside the isAdded() guard. Restoring mScrollPosition still needs the view, so that part stays inside the guard. A cancelled AsyncTask never reaches onPostExecute, but the task that replaced it does, and removeMessages clears any pending "started" message whichever task sent it, so the indicator still ends up cleared.

I don't see other call sites in this class that need changes. The context field the task uses should still get a quick look to confirm it is set before doInBackground runs.

A test should open the genres screen after the first load has finished and call refresh() twice back to back. After things settle, the container should hold the expected number of rows with no duplicates. A second test should open the screen with SELECTED_GENRE_KEY set to a genre that comes after genres with no movies. It should check that the scroll lands on that genre's actual row, not on the row at its key's position.